The code is full of small noise: local variables that only copy a parameter or hold a value to return it at once, and casts to a type the value already has. This makes simple methods harder to read and causes IDE warnings. The cleanup should remove that clutter across these classes and leave behaviour exactly as it is.

In showWarning, the dialog builder reads the message and button labels from aMessage, aOKButtonText and aCancelButtonText, which do nothing but copy theWarning, theOKButton and theCancelButton. The builder can take the parameters directly. Inside the positive button's listener, ExportImportActivity.this is cast to ExportImportActivity, which it already is, so the cast goes. The switch on theType that calls ExportImportDB.startExport for EXPORT stays as it is. The same kind of cleanup applies elsewhere. In the statistics loader, getData collapses to one return of DBHelper.getCalibers().get(0).toJSON(). In the email dialog, the (View) casts on findViewById go, and the position name is appended directly.

The statistics loader needs care. Dropping the SpinnerData cast only compiles if getCalibers is typed to return elements that have toJSON. I need to check that signature, and if it still returns a raw list, tighten its type as well. After that the SpinnerData import is unused. The behaviour does not change, so building cleanly matters most. A quick manual check is enough: confirm the export warning still starts the export on OK and closes on cancel.